In CalendarFragment.onCreateView, the inflated binding sits in a local named binding2, which is easily confused with the binding field it is assigned to. A local reminderDatabase2 is set to ReminderDatabase.NULL_INSTANCE and never read. Both make the method harder to follow. The goal is clearer names and no dead locals, with behaviour unchanged.

Today onCreateView inflates R.layout.fragment_calendar through DataBindingUtil.inflate into a local called binding2. It null-checks that local with Intrinsics, casts it to CalendarBinding and stores it in this.binding. Right after that it declares reminderDatabase2 from ReminderDatabase.NULL_INSTANCE, which nothing in the method reads. I will rename binding2 to inflated so it no longer looks like a second copy of the field. I will also drop the unused local. Reading the static field has no side effect in this method, though it is worth a quick look that nothing relies on ReminderDatabase being loaded at that moment.

The null-check message string stays exactly as it is, so failure text does not change. The order stays too: binding is assigned before requireContext() and before LoadEventsAction is launched, which the existing comment asks us to keep. Other classes in this cleanup get similar renames. A test only needs to confirm that the fragment still inflates, that binding is set, and that events still load.